The be-out evaluation cannot judge its detectors. The config names them "inVehicle", "outOfVehicle", "beacon", "cruising" and "locationGap". In the component wiring, the journey evaluator gets the journey settings reader twice, so nothing answers those ids from the evidence the app already records: activities, beacon readings and positions. Each configured detector should report whether its evidence falls in the last poll interval, using the current settings, and an unknown id should report not found. The journey classifier's wiring also needs to match what it now expects.

Today the component passes `this.journeySettingsReaderFactory` into `JourneyEvaluatorFactory` twice, side by side. One of those slots is probably meant to be the detector lookup the evaluator queries by id. Filled with the settings reader, it cannot resolve anything like "beacon" or "locationGap". The detector probabilities kept in `BeoutStateStore` therefore likely never reflect real evidence. I'll put a detector source into that slot. It is built from `configurationRepositoryProvider`, `journeyClockFactory`, `activityTransitionTrackerProvider`, `scanEventPrunerProvider`, `activityRecordPrunerFactory` and `distanceCalculatorProvider`, in the order its factory takes them. Some of those provider names pair oddly with the factory's parameter names, and I'll check each one against the type the factory expects.

The detector source needs the distance calculator, so `distanceCalculatorProvider` has to be created before the evaluator factory instead of after the tariff rule provider. Otherwise the source is handed a null provider. `BeOutServiceProvider` used to take that calculator as its last argument. Its last argument is probably now a be-out signal service, so I'll give it a fixed no-op instance through `InstanceFactory.create`. I won't introduce a new provider field for it, because nothing else in the component needs it.

Edge cases in the detector source: the window ends at the clock's start millis and reaches back `TIME_INTERVAL` seconds. Activity detectors look further back by the criteria's look-behind. "locationGap" succeeds only when no position exists within its minimum gap. Any unrecognised id returns `NotFound`, not an error. A test should build the component and confirm the evaluator is given the detector source, not the settings reader. It should also check that each of the five ids gives `Success` when evidence sits inside the window and `NotFound` when it lies just outside, and that an unknown id gives `NotFound`.